A touch on the canvas that goes down, "moves" without changing position, and lifts still seems to alter the program. A stationary touch should leave the expression exactly as it was. Otherwise, merely tapping the canvas can silently change the user's work.

In MultiTouchHandler, applyIfNotIdentity is meant to forward only transforms that differ from the neutral one. Its identity check, though, expects 1 in the x component of every row, with 0 in y and z. That matrix is not the identity. A true identity fails the check, gets flagged as not identity, and is forwarded. So a touch that moves zero distance still pushes a transform into the session, and the program probably ends up rewritten. The fix is to compare against the real identity: row0 is (1,0,0), row1 is (0,1,0) and row2 is (0,0,1). I keep the exact float equality because a stationary touch should produce an exact identity. Adding a tolerance would be a separate decision.

In CanvasGesturesTest I add a check ahead of the existing half-unit drag. It records vm.session.currentExpr.node.toString(), then sends down, move and up at the same point, 100f to 100f. It then asserts the string is unchanged. The drag assertions that follow still show that real movement is applied.